The SMS verification phone screen has two bugs. When sending the SMS fails and the server's error body can't be parsed, or parses without an inner error, the app crashes instead of recovering. Also, each reload of the country list adds a second copy of every country to the dropdown. Failures should be handled gracefully, and the country list should never show duplicates.

In the send failure callback, the button is re-enabled and then `error.getBodyAs(RegistrationError.class)` is cast and checked only for null before `errorCode.error.message` goes into the dialog. `getBodyAs` can probably throw a RuntimeException when the body isn't valid JSON or doesn't match the type. A body that parses but has no `error` object passes the null check and then fails on `errorCode.error.message`. I'll wrap the conversion in a try/catch, log the exception with the stack trace, and require both `errorCode` and `errorCode.error` to be non-null before building the dialog. I'm not changing what happens when no dialog can be built. A test should cover an unparsable body and a body with no `error` field, and check that neither crashes and the button stays re-enabled.

`setNumbers` appends one item per country with id i to `popup.getMenu()`, and `onMenuItemClick` relies on those ids. When it runs more than once, the old items stay, so there are duplicate entries and ids that don't match the current list. Clearing the menu first fixes both problems. This is simpler than tracking which entries already exist. I'll update the doc comment to say the method refills the menu. A test should call `setNumbers` twice and check that the menu size equals the list size.